The user api delegate cannot be built before the engagement model, because its two avatar-frame request methods read the room's compere from that model. Those requests should live outside the delegate. The engagement, fight and PK seat screens must still request frames exactly as they do now.

Today the UserApiDelegate object holds fetchAvatarFramesByInfo and fetchAvatarFramesByKeyInfo. Both look up LoveEngagementModel through LoveModelManager to get compereUid, and that import ties the delegate's build to the engagement model. I plan to move both functions verbatim into a separate Kotlin file as extension functions on UserApiDelegate. That file's JvmName is UserApiDelegateFrames, so Java callers reach them as static methods that take the delegate first. The delegate then drops its LoveEngagementModel import. I am not using an interface or a callback to inject the compere, because moving the code is smaller and keeps the behaviour identical.

The existing quirks stay as they are. Uids of zero or less are skipped. A compere who is also a guest or the owner appears twice. A call with an unchanged seat set is ignored by fetchUsersAvatarFrame. In EngagementMainComponent the call becomes UserApiDelegateFrames.fetchAvatarFramesByInfo(userApiDelegate, keyInfo3). FightComponent and PKSeatZoneView need the same change. A test should pin the once-per-seat-set behaviour of fetchUsersAvatarFrame.